When a queued confirmation event turns out to be already handled elsewhere, for example answered on another device, it is finished but the queue stops there. The next pending event never gets a dialog. Skipped events should let the following queued event show right away. A stale dialog should also never pop up after it has been superseded.

In this callback, when the event is still pending, the code obtains a dialog from callback.obtainConfirmDialog. It then posts a Runnable to the UI thread that calls show on the dialog field. When the event is not pending, it only calls finishEvent(eventId) and stops, so nothing drives the queue forward. Nobody is looking at a dialog, so no click ever triggers the next event. The remaining queued events sit there.

My fix is that after finishEvent, while holding the EventManager lock, I call showNextEvent if isDialogShowing() is false. This avoids interrupting a dialog that is already up. Separately, the posted Runnable reads the mutable dialog field at run time. By then that field may point at a different dialog or be null. So I capture a final local, and inside the lock I show it only if it is non-null and still equals dialog.

The test should queue three events. It marks the second confirmed remotely, then cancels the first. It should assert that the next dialog is a new one and that its message names the third event.